The statistics screen has no view of project information by district (各区县项目信息统计). Selecting it should show one row per district in the list. The header above the list should show the overall totals: project count, own count, housing area in square metres, and drawn amount, balance, urgent drawn amount and urgent balance in yuan. This matters because it sits alongside the other per-district statistics, like principal usage. Users currently cannot see these project figures on the phone.

SelectActivity already loads per-district statistics through small private methods. getQuXianUserInfo is one of them. Each posts a single form with VolleyUtil.postSingleForm, using CommonParameter.getCommonParameter2 on the selected values, and fills the list and a header row from the reply. The project-information statistic has no such loader. I am adding one that follows the same pattern instead of generalising the existing methods. Each statistic has its own model, adapter and header layout, so a shared loader would need one branch per statistic anyway.

The reply carries its payload under "message". I parse that object with Gson into TongJiInfoData. Its hpb list goes into a new ListAdapterFST on mListView. The first element of total_list fills mItem1 through mItem7 for the tongji_bottom1_1 header. The two counts are shown as they arrive. The area and money fields go through DataUtil.format, with the unit_sqm or unit_RMB string appended. An empty reply is ignored, and a JSONException is only printed. onError does nothing, which probably matches how the neighbouring loaders behave.

Other pieces still need to exist or get a look. These are the hpbListInfoSDO entry in ServerUrl, the TongJiInfoData model with its TotalInfo getters, ListAdapterFST and its row layout, and the unit strings. The code that picks a statistic also has to call this loader when the header is tongji_bottom1_1. A test should check three things. A sample reply with several districts should produce that many rows. The seven header fields should take the values of the first total entry, with the right units. A reply with an empty total_list should also be tried, to see how the screen handles it.